The search filter screen wires up and fills its brand, category and product-status lists through adapter calls with short, unclear names (`w0`, `r`, `v0`) rather than the list adapter library's named methods. This is hard to read and review, and it does not line up with the adapter API that the rest of the app is moving to. The screen should call the library's own named methods for the item-child click listener, appending data and replacing data. Filtering, selection and the hiding of empty sections should behave exactly as they do today.

Today the filter fragment builds three lists: brands, product statuses and categories. Each uses its own `BaseQuickAdapter` subclass. Click handling is attached with `w0(...)`, bulk appends use `r(...)`, and full replacement or clearing uses `v0(...)`, either with a fresh `ArrayList` or a prepared list. From the call sites, `w0` takes a `BaseQuickAdapter.OnItemChildClickListener`. `r` is called after `getData().clear()` to put the full brand, category or status list back. `v0` is used where a section is reset to empty or given a newly computed list. The names say nothing about any of this, so the meaning only comes from context.

The reason for the work is consistency with the adapter's public API. The sibling batch-forward activities are getting the same treatment. There, `a(...)` becomes `setOnLoadMoreListener` or `setOnItemChildClickListener`, `c` becomes `getItem`, `j` becomes `getData`, and `g` becomes `loadMoreEnd`. In this fragment the mapping is `w0` to `setOnItemChildClickListener`, `r` to `addData`, and `v0` to `setNewData`. `getData()` and `getItem()` are already used by name here, so only these three need attention.

I'll rename at each call site rather than add a helper or thin wrapper. A wrapper would keep the unclear names alive and hide the real API from anyone reading the fragment. The library methods already say what they do. The category adapter registers its listener with a lambda. It keeps working as long as `setOnItemChildClickListener` takes that single-method interface, because the lambda's target type comes from the parameter. The brand and product-status adapters use anonymous classes that still override a method called `a`. The other activities override `onItemChildClick`, so I still need to check which method name the interface actually declares before this compiles cleanly.

The semantics have to stay identical, and the ordering is where that matters. For brands, categories and statuses the code clears `getData()` and then appends the full list. `addData` has to keep that as "append to the now-empty backing list" so that `getData()` returns the same objects right afterwards. That matters because the brand code immediately loops over `getData()` to reset `setSelect(false)`. For the empty cases, `setNewData(new ArrayList<>())` has to stay paired with hiding the section (`categoryRootLayout`, `selectedBrandLayout`, `productStatusLayout` set to `GONE`) and clearing the matching selection state (`selectedBrandIds`, `selectedBrands`, `selectedStatuses`). The brand branch also still calls `refreshSelectedBrandView()`. In the non-empty paths, `setNewData` is still called only after the selection flags on the list have been adjusted. The adapter therefore renders the already-marked items, and `updateBrandVisibility` still runs on the list size afterwards.

Beyond this fragment, every other caller of these adapters needs the same renaming. That includes the batch-forward activities and probably other screens that use `BaseQuickAdapter`, with load-more, item lookup and end-of-list calls translated to their named forms. Comments that mention the old short names should be updated too, as one of the batch-forward activities does for its load-more comment. I'll search the project for any leftover short calls on adapter instances so that no screen mixes the two styles.

A test or manual check should cover the visible behaviour of the filter panel. Tapping a brand, a category or a product status should still reach the click handler with the correct item from `getItem(position)`. A response with no categories, brands or statuses should hide that section and leave its selection empty. A populated response should show every item, with previously selected entries still marked. Re-filtering after a clear should not duplicate entries, which confirms that the clear-then-`addData` order still replaces the contents rather than stacking them.